In the guild invitation history screen, finishing a load (including load-more) overwrites the view model's statusEvent with "1" or "2", depending on whether a filter entry is selected. That status also drives the history query, so the status the user chose is silently replaced. The filter popup's own state must be kept apart from the query status so the user's choice stays as picked.

Right now the finishLoadmore observer computes popHaveItemSelect from mTypeList with UnionUtils.isHaveItemSelect. It then writes "2" or "1" into mViewModel.statusEvent. showPop switches on that same value. In "0" it rebuilds mTypeList with all counts at zero. In "1" and "2" it keeps the existing list and its selections. The problem is that statusEvent does double duty, because it is also the status the query uses. Every finished load therefore clobbers whatever status was chosen. The cleanest fix is to give the popup its own field on the fragment, popStatus, starting at "0". The observer writes to it and showPop switches on it, while statusEvent is left alone. I could instead save and restore statusEvent around the load, but that keeps the two meanings tangled and still fires observers on statusEvent.

Since popStatus starts at "0", the popup rebuilds its list with zero counts until the first load ends, which matches the old behaviour on first open. Other places may read statusEvent expecting "1" or "2" for popup purposes, or set it to "0" to force a rebuild. Those need a look and probably need to move to popStatus. A test should check two things: that statusEvent keeps its chosen value after finishLoadmore fires, and that showPop keeps the selections once a load has finished.